In the attendance list, rows marked Absent can show the wrong text colour. Absent rows never set a colour, so a recycled row that last showed a Present entry keeps that colour. Absent entries should always show their own distinct colour, so status reads correctly at a glance.

Today bindData in AttendanceAdapter's ViewHolder sets the label from repository.present. Only the Present branch calls setTextColor, using correct_color. The Absent branch sets the text alone. RecyclerView reuses views, so an Absent row bound into a holder that last showed a Present entry inherits correct_color, and Absent entries end up in correct_color or the view's default colour depending on scroll history. The comment above the branch already admits that only Present sets a colour.

The fix is to give the else branch its own setTextColor with ContextCompat.getColor(context, R.color.incorrect_color). Then every bind writes both the text and the colour, and no state leaks between rows. I'll reword the comment to say the flag picks both label and colour. The same recycling problem shows up in the other adapters touched alongside, such as bookmark icons, avatars, images and the attempts label. I still need to check that incorrect_color exists in the colour resources. A test should bind a Present entry and then an Absent entry to the same holder, and assert the text colour is incorrect_color.